The represent-location fetch in the background worker does not work with the current weather use cases. The fetcher asks its code provider and its fetch use case for members they probably no longer offer, and it reads coordinates from the wrong place on the fetched weather. Where the represent location is supported, the worker should fetch the represent city for the region's code and keep that code and its latitude and longitude in the secure store. Elsewhere it should fetch nothing.

Right now RepresentLocationFetcher takes the code from getRepresentCode.getCode() and runs fetchRepresent.fetch(code). It stores it.latitude.toString() and it.longitude.toString() under "RepresentLatitude" and "RepresentLongitude". The fetch use case is WeatherByCodeFlow, which now reads from CombinedRepository.observeById and emits Weather. The coordinates live on Weather.location as strings, so I store it.location.latitude and it.location.longitude directly, with no conversion. The code provider is reached through provide(), which returns an untyped value, so I cast it to String. The fetch entry point is observeWeather, which returns an untyped flow, so I cast that to Flow<Weather>. The early skip stays as it is: same stored code, or both stored coordinates already parse as doubles. The coordinates are still written before the code, so a failed store leaves the code unwritten and the next run retries.

I make TAG public in the companion, probably because other classes log under it. The log helpers around WeatherByCodeFlow already reference a TAG from outside their class. A test should build the fetcher the way AppWorkerFactory does, with a remote PlaceRepository that answers observeById. When prepareWidget says the feature is supported, the test should assert that the region's code is asked for exactly once, that the stored coordinates equal "37.56" and "126.97", and that the code is stored. When it is not supported, nothing is asked. In both cases the worker status ends idle.